The partner measurement screen's view model does not build. It imports `androidx.lifecycle.X_2`, which the lifecycle library does not provide, and it logs through an unclear `app.install.t_2` helper. It should compile against real libraries and log through the project's standard logger, like the related screens and classes.

In `PartnerMeasurementViewModel`, the import of `X_2` from `androidx.lifecycle` cannot resolve, and `getRequestMeasurementReportDataRemote` starts with a bare `t_2.b()` call from a package I can't trace. The same imports fail across sibling files, one or the other in each: the response model, the repository, the fragments, the activities and `MTAnalytics`. So I will fix them all the same way. `X_2` is presumably used in this class as a mutable live-data holder. Rather than rename every use, I will import `MutableLiveData` under the alias `X_2`. That keeps the rest of the file unchanged.

For logging, I will switch to `timber.log.Timber` and call `Timber.d("")`. The old call passed no message, so an empty string keeps the behaviour and invents no text. The Gradle files probably need a check that Timber is a dependency. If no Tree is planted, the call simply does nothing. A test should confirm the module compiles and that `getRequestMeasurementReportDataRemote` still calls `repository.getInstantBetaId()` on `Dispatchers.IO` inside `viewModelScope`.